Several comments in SceneRenderer refer to methods by unreadable placeholder names instead of the real method names. Examples are "____2_23", "____6_strictfp_3", "______false()" and "____2_33". Readers can't tell which methods the comments mean. The comments should name the actual methods so the explanations of drawing, ticking and mouse tracking can be followed and kept accurate.

The code itself is fine. The problem is only the comments. The background-drawing comment says offsetX and offsetY are 0 until some "____2_23" first runs. Those fields are assigned in renderScreen after the super call, so that placeholder is renderScreen. The renderScreen comment says "____2_33" uses the stored mouse position for the entity's facing. That is the background-drawing method that calls drawEntity with offsetX and offsetY, which I take to be drawBackgroundLayer. In tickScreen, the comment points to the screen setup that makes the same creative-mode check, which is initScreen. The thing that "still runs afterwards" is probably updateEffects, so I should check the rest of tickScreen before naming it.

I'm only replacing placeholder names in comments, with no change to behaviour. Other files are getting the same kind of cleanup. The only check needed is that each name I put in matches a method this class really overrides or calls. A test can't catch any of this, so a compile plus a careful read is enough.